ComvivaMainRepository cannot currently be obtained through dependency injection. Its generated factory has nothing to build from, so any screen or view model that asks for the repository cannot be wired up. The repository should be injectable, receiving its ApiHelperImpl from the graph like other dependencies.

Right now ComvivaMainRepository takes an ApiHelperImpl through a plain primary constructor. Dagger has no marked constructor to call, so the generated ComvivaMainRepository_Factory has an empty body whose get() just throws. Anything that asks the graph for the repository fails instead of getting a working instance. All of the class's calls go through apiHelper.apiService, so the only dependency it needs from the graph is that helper.

The smallest fix is constructor injection: mark the existing constructor with @Inject, which means importing javax.inject.Inject. The other option is a @Provides method in a module, but that adds a second place to keep in sync, and the constructor already takes exactly what is needed. After this the factory should hold a provider for ApiHelperImpl and build the repository from it. I still need to check that ApiHelperImpl can itself be provided by the graph, or the build will fail at that step. I should also decide whether the repository needs a scope. A test should resolve ComvivaMainRepository from the component and confirm it gets a non-null instance built on the injected helper.